Callers of the shared network-availability LiveData on BaseViewModel use a getter-style call, `isNetworkAvailable()`, rather than plain Kotlin property access. The call sites in TLReferrerListViewModel and the other view models and fragments should read it as a property, so the code stays idiomatic Kotlin and consistent across the project.

In TLReferrerListViewModel, the refresh callback posts true to `isNetworkAvailable()` when the response succeeds with data and false otherwise. onFail posts false as well, alongside clearing refreshStateLiveData and sending FinishGroupRefreshEvent. All of this goes through a method call on the base class. The member on BaseViewModel is becoming a plain property, so the call form should change to property access, probably as part of a wider Kotlin cleanup. ConfigManager.isAgreePrivacyPolicy is getting the same treatment elsewhere.

I'm only changing how the member is accessed. What gets posted stays the same, when it's posted stays the same, and the refresh indicator still stops on every path. Every caller has to move at once or the build breaks. That covers ReferrerViewModel, GroupViewModel, SubscribeRecommendViewModel, SubscribeRecommendFragment, TextLiveRoomViewPreviewModel and the moment fragments, including one `?.` safe-call site that I'll keep as `?.`. An existing test should confirm that onFail still leaves the LiveData false.